The terms-of-use screen's setup code has small redundancies. The WebView plugin state is set to on twice, and the result of LayoutInflater.from is cast to LayoutInflater even though it already has that type. Tidy these without changing how the screen looks or behaves. This is part of a general cleanup of activity setup code.

In TermsOfUseActivity the WebView settings block calls setPluginState(PluginState.ON) twice. There is one call after setBuiltInZoomControls and another after setAllowFileAccess. The second one does nothing new, so I'll keep the first and drop the repeat. The other settings and the loadUrl of R.string.pdf_url keep their order.

In the action bar setup, LayoutInflater.from(this) already returns a LayoutInflater, so the cast to LayoutInflater is dead weight and probably triggers a lint warning. I'll remove the cast and keep the local inflater variable. That variable is only used once, so I could inline it the way I'm doing in PreferencesActivity and NotificationsSettingsActivity. The cast is the only real noise here, though, so dropping it is enough.

None of this changes behaviour, so a new test wouldn't add much. A quick manual check that the PDF WebView still loads and the action bar title still shows the terms-of-use label is enough.